When submitting a sign-up give-up request from the sign task list fails, the loading dialog simply disappears and the user gets no feedback. The user should see the server's error message so they know the submission did not go through and why.

Right now submitSign calls showLoading, posts to ApiPaths.taskApplyGiveUpPath, and in onError only calls dismiss(). The comment above the method even says failures close the dialog without showing a message. So a rejected request looks to the user like nothing happened: the spinner vanishes, the list isn't refreshed, and they have no idea whether to retry. The success path is different. onNext leaves the dialog up until the loadSignTasks callback dismisses it, and I'm not touching that.

The smallest fix is to keep the dismiss and then call showMessage with responeThrowable.message, the same ResponeThrowable the callback already receives. I'd rather not build a new error dialog or a retry flow. showMessage is presumably the activity's existing toast or dialog helper from BaseActivity, and that should be checked. The message field might be null or generic for network failures. I'll accept that for now, and whether showMessage handles null still needs a look. I'll also update the comment to describe the new behaviour. A test should confirm that a failed submission dismisses the loading dialog and shows the error message.